The `scheduler` slot in `ServiceHolder` is typed as `TaskScheduler`, but the object that has to be wired into that slot is a `NodeDependencies`. Callers building a `ServiceHolder` therefore can't supply the right instance. The holder should accept and expose a `NodeDependencies` there, so construction type-checks and consumers get the object they need.

`ServiceHolder` is a plain holder of public final fields, set in one constructor. The class comment says the field names don't match their types and to "go by the type". So the name `scheduler` says nothing about what belongs there; only the declared type does. Right now that type is `TaskScheduler`, which doesn't match the object that needs to be held. The fix is to change the field and the matching constructor parameter to `NodeDependencies`. I'm keeping the name `scheduler` so existing call sites and field reads don't need renaming. A rename would only matter if names were meaningful, and the comment says they aren't.

Every place that constructs a `ServiceHolder` or reads `.scheduler` still needs checking. Any of them that passes a `TaskScheduler`, or calls scheduler methods on the field, will break and must be updated. A test should build a `ServiceHolder` with a `NodeDependencies` and assert that the same instance comes back from `scheduler`.